The orders list lambda still resolves its Activity through an unclear helper, e_2.c, while the surrounding orders code now uses readable Compose and Kotlin names. The call should use a descriptive name so readers can tell what the lookup does. Behavior must stay the same.

Right now OrdersListLambda reads the local context with composer.consume on getLocalContext(). It passes that context to e_2.c to get the Activity, and every order row receives that Activity. Nearby files such as OrdersContentLambda and OrdersListContent already use Composer, NavHostController, LazyListScope and Unit, so this single opaque helper call stands out. The helper's job is to find the Activity for a context, and UiUtils.findActivity names that job. I switch the import from app.filenames.e_2 to app.filenames.UiUtils and call findActivity with the same argument. I leave a short note that e_2.c is the same function so a reader can trace the old name.

I am not changing the lookup itself. The context, the fakeOrders list and the column measure policy stay as they are. Before this goes in, I need to check that UiUtils really lives in app.filenames and exposes a static findActivity that takes a Context. I also need to find any other callers of e_2.c, because they will probably need the same rename. A test should confirm that the rows still get a non-null Activity when the composable runs inside an activity context.